Other widgets need the home page, but only the tab host owns it and builds it lazily, with no public way to get it. The lazy widget provider should be able to hand out the home page like its other widgets, always built on first use. Several calls on collaborating classes have also been renamed, and this class must follow them.

Today WebTabHost keeps homePage private and builds it through ensureHomePage, so nothing outside the class can reach it. I'll add a public final getter that calls ensureHomePage first and then returns the field. That way a caller never sees a null before first use, and the lazy build stays in one place. Exposing the field directly, or building the home page somewhere else, would split ownership and risk building it twice. LazyWidgetProvider can then delegate through getTabHost(), which itself creates the tab host lazily.

The same edit has to follow renames in other classes. SnapshotCache's discardSnapshot becomes removeSnapshot with the same arguments. The container's getTabId becomes getHostId in the layout loop that skips the current tab. getCoreView becomes getContentView when the page-state-3 message 979 is posted. I still need to confirm that each renamed method returns the same value as before, so behaviour does not change. A test should check that repeated getHomePage calls, including one made before the home page exists, return the same non-null instance, and that only the current tab's container is skipped during layout.